Two layout constants in the circle module point at their own dedicated layouts: the multi-image row and the loading view. The same pattern repeats across the home-making, car and resold modules. These should reuse layouts the app already has, the shared grid layout and the common loading item, so that screens built from these constants look the same as related ones and fewer near-duplicate layouts need to be kept.

In `CircleResources`, `LayoutIds.LAYOUT_MULTI_IMAGE_ROW` resolves to `R.layout.layout_multi_image_row`, and `loadingView` resolves to `R.layout.loadingview`. Each is a separate layout from the grid and loading layouts used elsewhere. The other resource holders are being changed in the same spirit, with their loading constants pointing at `item_sfc_loading`. So I want the row constant to resolve to `R.layout.layout_multi_image_grid`, the same as `LAYOUT_MULTI_IMAGE_GRID`, and `loadingView` to resolve to `R.layout.item_sfc_loading`. `LAYOUT_LOADING` and `noDataView` keep their current targets.

I am changing only the constants' values and keeping their names, so callers compile without edits. The risk is at runtime. Any code that inflates these layouts and then looks up child view IDs expects them in the new layout. The row-specific and old loading-view IDs need checking against the grid layout and `item_sfc_loading`. An adapter might also treat the row and grid constants as distinct view types, and they are now equal, which probably needs a look. A test should inflate both constants and check that the views callers bind can be found.